The downloaded tests screen can list the same test more than once. When a page of tests arrives from the server, each test name goes straight into the on-screen list while the test is also saved to the local test table. Each test should appear exactly once, whether it was just downloaded or already stored, so learners are not confused.

In Downloads_Fragment12, two loops walk the server's JSON array, add preLast by the array length, and for each entry call movieList.add with a new Items built from "testname". They then look up test_files by uid and insert a row if there is none. The list is fed straight from the network whether or not the row already existed. It is probably also rebuilt from test_files elsewhere, which is where the doubles come from. That source still needs a check before I commit to it.

I will drop the direct movieList.add in both loops and keep the insert-if-missing logic and the preLast counting as they are. The local table then becomes the single source for what is shown. I prefer this to adding a contains-check on movieList, which would keep two sources in sync by hand. I also need to confirm the adapter is refreshed from the table after a download finishes. A test should load a page twice, including tests already stored, and assert each name appears once.